In Deck, the local variable that holds the listener before it is notified, in both the add-cards path and shuffle, is named `cardGameHelper`. That name suggests a card-game helper object rather than the deck's listener callbacks, which misleads readers. Rename it so the name says what the value is. Behavior stays exactly the same.

In both the add-cards method and shuffle, Deck copies `this.listener` into a local called `cardGameHelper`. It null-checks that local and then calls `onCardsAdded` or `onShuffled` on it. The copy matters, because it reads the mutable property once, so the null check and the call use the same value. The name is the problem: nothing in the code is a card-game helper, and the value is just the deck's listener. I'll rename the local to `callbacks` in both places. I'm keeping the explicit copy and the `if (... != null)` form rather than collapsing it to `listener?.onShuffled()`, so the change stays a pure rename with no risk of shifting semantics.

Everything else stays unchanged. That includes the copy of `newCards` before notifying, the notification even when `addAll` returns false, and the swap in shuffle. Existing listener tests should pass untouched. No other references to the old name exist outside these two methods, since it is a local variable.